In the search screen styling code, the local variable holding the Leanback search bar is called `sbar`. That abbreviation is unclear next to the descriptively named `searchFrame` and `searchEdit`. It should get a readable, consistent name so the styling block is easier to follow, with no change in behavior.

In `SearchFragment`, the styling code finds `lb_search_frame` and `lb_search_bar` and paints both black. It then looks inside the search bar for the `lb_search_text_editor` EditText and sets its text and hint colors. The neighbouring locals are `searchFrame` and `searchEdit`, but the bar is `sbar`. That name is harder to read, and it breaks the naming pattern for no reason. I am renaming it to `searchBar`, which matches the other two.

This is a pure rename within one function. Both uses need updating: the null-safe `setBackgroundColor` call, and the chained lookup that produces `searchEdit`. The nullable handling stays exactly as it is, so a missing view is still skipped quietly, as the existing comment says. No other file refers to this local. There is no behavior to test beyond checking that it compiles and that the search screen still looks the same.